The date divider draws misaligned whenever its bounds do not start at the left edge. The two lines and the centered date label shift sideways by the bounds' left offset, and the right line can run past the drawable. The divider should stay centered and within its bounds wherever it is placed.

In `draw`, the left line starts at `horizontalPadding` and the label's baseline is `-fontMetrics.top`. That only makes sense if the canvas was already moved to the bounds' origin, probably by a translate between the save and the `canvas.restore()`. The horizontal coordinates, though, use `bounds.centerX()` and `bounds.right`, which are absolute and already include `bounds.left`. So any nonzero left offset is applied twice, pushing the label, the inner ends of both lines and the right line's end to the right by that amount.

I'll keep the translated canvas and switch the horizontal math to local terms: half of `bounds.width()` for the center and `bounds.width()` for the right end. Subtracting `bounds.left` from the absolute values would also work, but mixing the two coordinate systems is what caused this. `bounds.width() / 2` is integer division. `centerX()` also returns an int, so rounding for odd widths stays as it was. A test should draw with bounds whose left is nonzero and check that the text x and the rect extents match the zero-left case.